There is a new personalization screen whose layout, fragment_personalization, uses data binding, but this module's binding mapper does not know about it. When the screen inflates, the mapper has no entry for that layout id and no entry for its root tag, so it cannot return a binding for it. The personalization screen therefore cannot open properly. The module's binding registry needs to recognise this layout the same way it recognises the other layouts, so the screen inflates with its generated binding like every other screen in the module.

Right now DataBinderMapperImpl maps each known layout resource id to an internal int constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant and checks the root view's tag, for example "layout/view_sound_chooser_0", before constructing the matching BindingImpl. There is also a sKeys table that maps tag strings back to layout ids. The highest constant is LAYOUT_VIEWSOUNDCHOOSER at 49. There is nothing for fragment_personalization, so a lookup for that layout gets no match and the mapper returns no binding.

I'll follow the existing pattern rather than invent anything. I'll add a constant LAYOUT_FRAGMENTPERSONALIZATION with the next value, 50, register R.layout.fragment_personalization in the lookup, and add a case that accepts only "layout/fragment_personalization_0". That case builds FragmentPersonalizationBindingImpl and otherwise throws the same style of IllegalArgumentException naming the layout and the received tag. I'll also add the tag-to-layout entry to sKeys and import the impl class. The comment says 49 is only the initial capacity and the array grows, so adding a 50th entry is fine and the comment can stay. The tag suffix "_0" assumes a single configuration of the layout. If a landscape or other qualified variant appears later, it would need its own tag branch, like layouts with multiple configs usually get. The constant must not collide with an existing one, and 50 is unused.

Elsewhere, the layout XML and the FragmentPersonalizationBindingImpl class have to exist with a matching root tag. That probably means the layout wrapped in a layout tag, plus the fragment that inflates it. A test should inflate fragment_personalization and assert that the returned binding is a FragmentPersonalizationBindingImpl. It should also check that a wrong tag produces the "The tag for fragment_personalization is invalid" exception, and that getLayoutId for "layout/fragment_personalization_0" resolves to the layout.